The connect sequence syncs the watch clock and reads firmware, but the command wrapper calls these writeDeviceSettings and readDeviceInfo, with parameters named for height, weight, gender and age. Callers read as if they send body settings. Give the commands names and parameters that say what they actually do.

On connect, ConnectDelegate builds a DataConvert.Time and passes year, month, day, hour, minute and second into DeviceInfoCmdWrapper.writeDeviceSettings. That wrapper's parameters are height, weight, gender, age, unifyUnit and enablePreciseSleep, and its comments talk about splitting height. The bytes are right: year goes out as year/100 and year%100, then one byte per field, into a 9-byte buffer sent as WriteCmd (0, 9). Only the naming is wrong. The same goes for readDeviceInfo, which reads (0, 2), the version, and for readDeviceStatus, which is the (0, 8) read that ZywlCmdWrapper.getBattery uses.

I'm renaming them rather than adding new methods next to the old ones, so no misleading name is left to call. The new names are writeDeviceTime, readFirmwareVersion and readBattery. The byte layout, the buffer size and the command ids stay the same, so what goes on the wire doesn't change. Every caller needs updating: ConnectDelegate, ActionHandler, ChargingInfoView, FirmwareUpdatePresenter and ZywlCmdWrapper. A test should pin the exact bytes for a known time such as 2024, where the year goes out as 20 and 24, and check that the command ids are still (0, 9), (0, 2) and (0, 8).